When the grid is measured with an unspecified height, for example inside a scrolling parent, it does not take the height its rows need and can end up too short. It should always size itself to fit its rows there, while still only shrinking under an at-most limit.

Right now the flexible-height branch handles AT_MOST and UNSPECIFIED together. It computes availableHeight from getMeasuredHeight() minus padding, and requiredHeight from mItemSize, mRowCount and mSpacing. It only resets the measured dimension when availableHeight is greater than requiredHeight. That makes sense for AT_MOST, where the view should shrink to its content. Under UNSPECIFIED, though, the height measured so far probably carries no real bound and may be small or zero. So the comparison fails and the grid keeps that height instead of growing to fit its rows.

I will leave the AT_MOST path unchanged and make UNSPECIFIED always apply requiredHeight plus padding. I am not splitting the two modes into separate branches because they share the same setMeasuredDimension call. I will also reword the comment so it says the view takes the rows' height and only shrinks under AT_MOST. A test should cover three cases, using the comment's example of 2 rows of 242 with spacing 10. Under UNSPECIFIED with a small prior height, the result should be 494 plus padding. Under AT_MOST with room to spare, it should shrink to the same value. Under AT_MOST with less room than required, the measured height should stay as it was.